When a method with a fixed parameter is unrolled into one variant per allowed value, the variants and the original parameter seem to end up sharing the same type. Each variant should carry its own constant as its type, and the original parameter should be left untouched.

When the code unrolls a parameter dependency, it sets the default value and then writes FIXED_PARAMETER and the constant name directly into unrolledParameters[aParamDep.m_nIndex].m_type. If the unrolled parameter array is a shallow copy, which I suspect, that m_type object is the same instance used by the original parameter and by every other variant built in the loop over i. Each pass would then overwrite the previous value. All variants would end up with the last constant as their type, and the source parameter would stop being a normal parameter.

I'll give the unrolled parameter a fresh CoOMType built from FIXED_PARAMETER, the existing m_bIsArray, and the constant. I'm not going to clone the whole parameter, because only the type and the default are set for it here. I need to check whether CoOMType has other fields beyond typekind, array flag and name, because those would not carry over. A test should unroll across at least two values. It should then check that each variant has its own type name and that the original parameter keeps its typekind.